On the hospital detail screen, the expand state of a department's considerations text and the visibility of the hospital map carry over when views are recycled or rebound. A department can appear already expanded, and the map can stay hidden after a hospital with location data loads. Each bind should start from a clean collapsed state and show the map when it applies.

In this adapter's bind, considerations.text is set to department.considerations, and the button drawable on considerationsExpandButton is reset to ic_expand_24. The checked state and the change listener are left alone, and so are the TextView's maxLines and ellipsize. A recycled view can therefore come back checked and fully expanded while its icon says collapsed. If I only set isChecked = false, the listener that is probably still attached from the earlier bind would fire and change the text. So I first detach it with setOnCheckedChangeListener(null), then set isChecked to false, maxLines to 2 and ellipsize to END. The existing code later in the bind probably attaches the listener again, but I still need to confirm that.

The map has the same problem. One branch sets hospitalMap.visibility to GONE, but the else branch never sets it back, so once it is hidden it stays hidden on rebind. Setting VISIBLE before getMapAsync fixes that.

Tests should cover three cases. A view expanded and then rebound with another department should come back collapsed. Rebinding should not fire the toggle logic. The map should show again after a bind that took the GONE path.